CurveInterpolator builds its spline on an unclear internal type, pa3, with opaque method names, which makes the interpolator hard to read and maintain. It should use the monotonic curve fit from the androidx constraintlayout core motion utilities instead, keeping the same positions and slopes.

Today the constructor parses the numbers, fills a positions array and a points array, builds a pa3 from them and stores it in the spline field. The overrides delegate to it: a(d) returns spline.b(d, 0) and b(d) returns spline.h(d, 0). From that usage, b is probably the evaluated position and h the slope of a monotonic curve. The problem is that nothing about pa3 says so. The constraintlayout library already provides MonotonicCurveFit with a (positions, points) constructor and clearly named getPos and getSlope methods. So I'll change the field type and the construction to MonotonicCurveFit and add its import. a will call getPos, and b will call getSlope, both with dimension 0.

The parsing and the way the positions array is filled stay as they are. The two debug println calls still evaluate curve.b at 0.0 and 1.0. That call needs checking against the new type's API, because I'm only renaming the delegations in a and b. A test should build a small curve and check that a(d) returns the expected positions at the sample points and endpoints. It should also check that b(d) returns slopes consistent with the monotonic fit.